Coroutine launches across the app pick their dispatcher through a helper with an unclear one-letter-style name whose methods are just c() and b(). Nobody can tell at a call site whether work runs on the main thread or in the background. Call sites should show this plainly.

In ShadowScanningLambda the coroutine is launched in the activity's lifecycleScope with mi1.c(). It reads the weak reference and calls GalleryClearActivity.shadowScanCategory only if the activity is still there. From how c() and b() are used elsewhere, c() is probably the main dispatcher and b() a background one, but the name gives no hint of that. I plan to rename the holder to DispatcherProvider, with c() becoming main() and b() becoming background(). I prefer this to adding a wrapper next to mi1, because a wrapper would leave two ways to say the same thing. The rename has to reach every importer and call site at once, including MainPageFragment's lambdas, the SuperComputingActivity lambdas, VideoClearFragment and PhotoClearActivity, the withContext switch there among them. Any call site I miss will stop compiling, so nothing can be left behind by accident.

Behaviour must not change. This lambda must still run on main(), and the weak-reference and lifecycle cancellation logic stays as it is. A test should pin down that main() is the main-thread dispatcher and background() is not, so that a future mix-up of the two is caught.